When the phone is rotated in a pinball room, the room screen is rebuilt. The old screen's presenter apparently keeps listening to the pinball manager for betting info, countdowns and results, so it may still react to rounds. Bets placed after rotating may then be settled or credited twice, leaving the app's balance different from the server's. Rotating mid-session should leave exactly one live screen reacting to rounds, and every bet should be paid once.

When the pinball presenter detaches, it dismisses and clears its confirm dialog and then calls super.detach(). I see no unregistering of the betting, countdown and result listeners it probably registered with the PinballManager singleton. The manager outlives the activity, so after a configuration change it likely still holds the old presenter's listeners alongside the new one's. When a result arrives, both presenters may act on it, and that is the probable source of the double payout on the balance. The fix is for detach to remove bettingListener, countdownListener and resultListener from the manager before calling super.detach(). Cleaning up in the presenter's own teardown, where the dialog is already handled, seems better than guarding in each callback or clearing every manager listener from the activity, which could drop listeners that belong to others. I still need to check that these fields are the same instances that were registered, or removal will do nothing.

The existing betting test in PinballGameActivityTest should reproduce the rotation. After opening room 201, it should take the room's intent, pause, stop and destroy that activity, and build a fresh PinballGameActivity from the same intent with Robolectric.buildActivity(...).setup(). Placing both bets in the next round and waiting for the result dialog, the test then checks that the app's fishball equals SessionUser.fetch()'s value. If the old listeners survive, the balance probably diverges, so this pins down payment exactly once.